After a configuration change or process restore, the rich text editor state returned by rememberRichTextEditorState stops reporting font-style and quote changes. The callbacks silently become no-ops. Callers expect their latest onFontStyleChange and onQuoteChange lambdas to always be invoked, including after restore and after recomposition with new lambdas.

Right now rememberRichTextEditorState builds its factory with remember keyed on the two callbacks and passes it as init to rememberSaveable. That init only runs when nothing was saved. After a restore, RichTextEditorState.Saver builds the instance, and that instance holds no-op callbacks. Even without a restore the callbacks are frozen. rememberSaveable keeps the first instance, so a recomposition with new lambdas, such as ones capturing newer state, never reaches it.

I'll make the two callbacks internal vars on RichTextEditorState and reassign them on every composition after rememberSaveable returns. This is simpler than teaching the Saver about callbacks, which can't be saved anyway. It also covers both the restore path and the stale-lambda path. The remember keys on the factory can probably stay as they are. A test should swap the captured value, recompose, fire onSelectChangeListener.onQuoteChange(true), and check that only the latest lambda records the call.